The image view in the banner icon item's layout now goes by the name bannerImage rather than ivImage. ImageAdapter still reads the old binding field, so it no longer matches its layout and probably fails to build. The adapter should work against the new view name and keep behaving as before. Each banner icon should still get its padding, background colour, image tint and image, whether that image comes from a named mipmap or from a URL. The outcome matters because the banner icon list depends on it.

Right now ImageAdapter's bind method uses binding.ivImage everywhere it touches the icon. It is the view whose padding comes from data.getPadding(), defaulting to 8, with -1 keeping the current padding. It receives setShapeBackgroundColor when a back colour is set and gets its tint through ViewExtensionsKt.setImageTintColor when an image colour is set. In the mipmap branch it supplies the Context for ImageUtils.getBitmapByName and takes the bitmap. In the other branch it is the target of BindingAdapters.loadImageUrl. The generated binding field name follows the view id in the layout. With the id renamed, every one of these references points at a field that is probably gone.

I rename all of them to binding.bannerImage and change nothing else. I could keep the old id in the layout, but that fights the naming the project is moving to: other adapters and dialogs are switching to names like avatarImage and consigneeList. A partial rename would also leave some calls pointing at a stale field. One thing needs a check. The code assigns the view to an AppCompatImageView local and calls setShapeBackgroundColor on it, so the view type behind bannerImage in this layout must still offer both. That holds only if only the id changed and the widget class did not.

Behaviour should be identical. The caption text still comes from getName(). A null back colour, text colour or image colour still leaves the recycled view's previous state alone, and the mipmap name still falls back to "ic_launcher". A test should bind one item using the mipmap type and one using a URL. It should confirm that bannerImage gets the expected padding, background colour, tint and image, and that the -1 and null padding cases behave as before.